DossiersController no longer compiles. The instance call that produced a URL's bare form without the protocol card is gone from EuURL. The DossiersPanel import also still points at the old package, but the class now lives under the components package. The controller should build again and keep serving the same static view for a dossiers request that has no homepage parameter.

In the branch for requests without a homepage parameter, the controller calls getStaticView with the protocol event's EuURL asked for getBareUrlNoProtocolCard(). That instance form no longer exists. What I can use is a static EuURL.getBareUrlNoProtocolCard that takes a bare URL string. So I pass it pe.getEuURL().getBareUrl(), which needs a new import of EuURL. I do it the same way SalleWorldDataController does, so both listeners derive the view key alike. I don't bring back an instance helper on EuURL, because the static form already serves both callers. The DossiersPanel import just moves to the components subpackage; nothing else about its use changes.

The id parameter handling and the PreferencesConfigurator.setDossiersId call stay untouched. One thing still needs a look: whether the static helper gives exactly the same string the old instance method did, especially for URLs with query parameters or no protocol card. A test should feed a dossiers URL without homepage and check the static view key produced matches the expected one.